The store tab of the parent center repeats the same orange title colour and green body colour as raw hex strings in every label it builds, and the Android purchase call passes the no-ads product id as a bare string literal. The same literals are copied across several other parent-center screens and the validation window. Changing the palette or the product id means hunting down every copy, and one missed copy gives a mismatched colour or a purchase of the wrong product. Each value should be defined once and referred to everywhere. Nothing visible or behavioural should change.

StoreContent builds three variants of its centre panel, and each creates labels with Color.valueOf on a literal hex string. The "play" label for other games appears in all three, and the two titles ("pc_store_FV_features" and "pc_store_remove_ads") all use "f19d00", the orange title colour. The "instrumentsavailable" label uses "78932a", the green body colour. In the click handler for the no-ads button, the Android branch calls BabyGame.getPlatformHandle().buyInAppProduct("noads"). The iOS branch opens a store URL instead. Any other application type only logs.

Nothing is broken at runtime. The trouble is that the same strings live in many places. AboutContent, SettingsContent and CreditsContent carry the same two hex values, ITSValidationButton carries the green one, and WindowValidation repeats the "noads" id in its BUY case. A palette tweak or a product id rename needs a search across files, and it is easy to miss one. A slip in the product id string would not even fail to compile.

I am moving the two colours into named constants on ParentCenter, since every parent-center tab already depends on it, and the product id onto BabyGame, next to getPlatformHandle. I am naming the colours by role, TITLE_COLOR and CONTENT_COLOR, and not by hue, because in this file orange is always a heading and green is always body text. An alternative would be to register the colours in the skin and look them up by name. That trades compile-time references for string keys again, so it solves nothing. I am also not touching the iOS URL. It is used once, and centralising it is a separate concern.

The main edge case is an exact value match. The new constants must hold the same hex strings the literals hold now, or the store tab shifts colour. Color.valueOf must still accept the constant's format. Other screens may use the same hex for a different role. The credits screen, for instance, uses green for section titles and orange for entries. So those screens may be better served by hue-named constants such as DARK_GREEN and BROWN_LIGHT than by the role names. I need to check that every constant for the same colour resolves to the same value. The white window text in WindowValidation and RecordWindow, and the hardcoded viewport sizes in MyScreen and GameScreen, are the same kind of cleanup elsewhere and should land alongside this.

For tests, I would build each store panel variant and assert that every label's colour equals the colour from before: the orange value for titles and the "play" label, and the green value for the instruments line. With the Android application type stubbed and a recording platform handle, a test should check that clicking the no-ads button passes exactly the same product id string as before. A separate check should confirm the constant's value never drifts from what the store listing expects. On the iOS type, the button should still open the store URL and not call the platform handle.